The marketing tests skip the app's real navigation. Each one logs in through a `@Before` hook and then builds its screen directly: the coupon control, coupon grant, marketing articles, school news and web page screens. Even the web page's URL and title extras are assembled by hand. That means a broken tile in the shop-manage tab, a miswired home-tab button or a wrong intent extra would go unnoticed.

The tests should instead reach every screen the way the shop owner does: log in, land on the main screen, and tap through tabs, tiles and buttons. The money tests already work this way.

Today MarketingTest logs in once in a `@Before` method via `shop.logIn`. Each test then calls `Robolectric.buildActivity(...).setup()` on the screen it wants, whether that is CouponControlActivity, GrantCouponActivity, MarketingCheatsListActivity, DdgSchoolActivity or WebActivity. Two tests go only halfway. The school test reads the next started intent and builds IndustryTrendsDetailActivity from it. The web-back test builds its own Intent with "EXTRA_URL" and "EXTRA_TITLE". The coupon test ends by checking only the class name of the intent the grant button starts. None of this proves the screens can be reached from the main screen, or that the extras the real code sends match what WebActivity reads.

The money tests have already moved to a shared pattern. `follow` now delegates to `MainScreenTest.open`, and a static `fromTab(shop, tab, view, type)` logs the owner in and gets a `MainActivity` from `MainScreenTest.main`. It then clicks a tab, settles the server, clicks a view inside that tab's fragment and follows the started activity. I'll reuse `fromTab` and `follow` here rather than add a second way of opening screens, and drop the `@Before` login and the direct Robolectric builds.

Some entry points are buttons on the home tab, and `fromTab(shop, 0, R.id.marketing_button, ...)` fits them. The coupon and school screens are different: they sit behind tiles in a grid on tab 1, and `fromTab` clicks a view by id, not a grid position. For those I'll write a private `manageTile(position, type)` that builds the main screen, clicks tab 1 and takes `GoodsListTest.tile` of `R.id.grid` at that position. Coupons are at position 3 and the school is at position 5. It then clicks the tile and follows. `manageTile` does not call `shop.settle()` the way `fromTab` does, so I should check that the grid is filled right after the tab click. Otherwise it needs the same settle.

Building on `manageTile`, `grantCoupon()` opens coupons and clicks `R.id.couponButton`, then follows to GrantCouponActivity. `articles()` opens the articles from the home tab, checks the "营销秘籍" title and returns the list once it has 3 rows.

Because the grant screen is now reached through the coupon button in two tests, the trailing class-name check in the coupon test is redundant. I'll remove it and rename that test `couponsSentAndStopOne`. The school test follows from `school` instead of hand-building the detail screen.

The web tests raise one issue. I no longer hold the articles activity, only its list, so I'll follow from `(Activity) list.getContext()`. That is probably the hosting activity, but it depends on the list being inflated with the activity context and not a wrapper. If a wrapper is used, the cast fails. The back-navigation test now taps row 0 of the articles. That works only if row 0 is a real article, the one titled "水果店的陈列技巧" pointing at /article/1.html. The other test treats row 1 as "限时降价怎么设才有效" at /article/2.html, and the count of 3 includes the header, so position 0 may be the header row. I'll keep the existing assertions on the title and on the first loaded URL so a wrong row shows up at once.

The tests should pin down the navigation itself. Each screen is reached through the real tab, tile or button, and `follow` asserts the started class. The web page's title and loaded URL come from the extras the app actually sends. All the existing behavioural checks stay as they are: the stop dialog, the coupon status in the store, the grant validation toast and the detail content count.